The special-inspection detail screen uses names that don't follow Kotlin conventions and don't say what the values are. The adapter property starts with a capital letter, so it reads like a type. The request parameter map is called `hmap` and the signature is a bare `s`. The parsed detail response is called `hisSafeBean`, a name that has nothing to do with special inspection details. The list screen that opens this one has the same problems. Please rename these so both screens read clearly and consistently. The requests sent and the screen's behaviour must not change.

Right now `SpecialDetailActivity` keeps its adapter in a property named `CheckdAdapter`. `initViews` creates it and sets it on the recycler view. Later the load callback uses it to replace the project rows. There are two request builders: the one that loads inspection details and the one that submits the edited content. Each fills a `TreeMap` named `hmap`, signs it into a value named `s`, and passes both to the service call. The detail callback parses the body into `hisSafeBean`, and from that it reads `data.projectInfo` and `data.contentInfo.content`. Nothing here is broken. The names are just misleading: an uppercase property looks like a class, and `hisSafeBean` suggests a different screen.

I'm renaming the adapter to `checkdAdapter`. That only changes the first letter to lowercase; I'm keeping the existing spelling rather than fixing it to "checked". That way the rename stays purely mechanical and doesn't collide with `checkAdapter`, which the list activity is moving to at the same time. The map becomes `map`, the signature becomes `sign`, and the parsed bean becomes `detailBean`. `sign` stays unambiguous next to `SignUtils.sign` because one is a local value and the other is a qualified call. `map` does shadow nothing relevant inside these functions.

`SpecialCheckActivity` gets the same treatment so both screens use one vocabulary. There, `CheckAdapter` becomes `checkAdapter`, including inside the item-click listener that reads `status` and `specialInspectionId` from the clicked row. Its `hmap` and `s` also become `map` and `sign`. The list also parses into a `hisSafeBean`, which I'll rename to match. The intent extras keep the keys "status" and "ids", and request code 101 stays the same. I'll still check whether any layout or other class reaches these adapter properties by name. They're public `var`s, so something outside could depend on them, though probably nothing does.

The main thing that must not change is the request itself. The map stays a `TreeMap`, so the keys still come out in sorted order. The keys `schoolId`, `specialInspectionId`, `id`, `content`, `pageSize` and `pageNum` keep their exact spelling. The content is still trimmed before it goes into the map, so the signature still covers exactly what is sent. The same `currentTime` seconds value is still both signed and sent. The arguments to `inspectionDetails`, `inspectionEdit` and `inspectionSchool` keep their order: signature, token, user id, timestamp, map. The `"messsage"` key in the error toast is odd, but it isn't part of this task and I'm leaving it alone.

There's no new behaviour to test. A compile plus a check that nothing still refers to the old names covers the rename. If a test exists for the request building, it should pin down the parameter keys and confirm the signature is computed over the same map and timestamp that get passed to the service. A quick manual pass should also confirm three things. The detail screen still fills the rows and the text field. The submit button is still made unclickable for status 1 or 2. And returning from the detail screen with request code 101 still reloads the list.